The web bridge's methods for reading its settings and handing it a URL now go by clearer names across the project, so this navigator no longer builds against it. It needs to use the current bridge API and behave exactly as before.

Right now `isEnabled` reads `webBridge.getOptions().enabled` and combines it with `config.enabled`, so it is true when a bridge exists and is enabled, or when the local config is enabled. The ping path hands the URL to `webBridge.report(str, null, 3)` when a bridge exists. It falls back to the configured `urls` only when there is no bridge and `config.enabled` is set. The bridge class is probably moving to `getConfig()` and `addResource(...)`, matching the wider renaming that also touches the safe browsing host calls elsewhere. Those old call sites will break.

I'm keeping this a pure rename. The arguments stay the same: null and the literal 3. The OR in `isEnabled` and the bridge-first precedence in the ping path don't change either. I won't fold in any other cleanup. I still need to confirm that the renamed `addResource` keeps the same parameter order and meaning, and that `getConfig()` still exposes an `enabled` field. A test should cover three cases: bridge enabled with config disabled, no bridge with config enabled, and both present. In the last case the URL goes only to the bridge, and the configured URLs are not hit.